The bitmap saver calls helpers with unclear names like b0 and j_2 to show its save toasts and to derive a file name from the image URL. Readers cannot tell what these calls do. The code should use clearly named toast and file-name utilities with the same messages.

When the download works, BitmapSaver names the file with j_2.d(urlStr) and passes it to saveBitmap. On failure it shows "保存失败" through b0.p. After saving it shows "保存成功" or "保存失败" through b0.s. I can't tell from the call sites how b0.p and b0.s differ, which is part of the problem. Other places in the project (ToastHelper, BaseObserver, LoginModel, FeedbackActivity) are switching the same helpers to com.blankj.utilcode's ToastUtils, so this file should follow for consistency.

I'll route every message through ToastUtils.showShort, keeping the texts unchanged, and use FileUtils.getFileName for the name. That means the b0.p and b0.s variants all become short toasts. That seems acceptable, but I should check that no longer duration was intended. I also need to confirm FileUtils.getFileName gives the same result as j_2.d for URLs with query strings. A test should check that a successful save shows "保存成功", that both failure paths show "保存失败", and that the file name comes from the URL.